The chat-management friend list adapter only accepts browsing users. The screen that manages chats also needs to list actual friends with the same row layout: portrait, note name, and the time column. Today that means writing a second adapter or converting friends into browsing-user objects. The adapter should accept either kind of entry. For a friend row, the time column stays empty because friends have no browse time. Screens that list friends should not have to implement the "add" click callback, since those people are already friends.

Right now the adapter holds a List<BrowseUser>, and both the constructor and setList take that type. The list is kept by reference, so the fragment and the adapter share one object. setList deliberately does not notify, and the caller is expected to call notifyDataSetChanged. The view holder's setContent reads getPortrait, getNoteName and getBrowseTime from a BrowseUser. The portrait is appended to a fixed host prefix, so it has to be a relative path. The OnItemClickListener interface forces every implementer to provide both onItemClick and onItemAddClick.

I'll widen the element type to ChatFriend, which BrowseUser presumably extends or implements. The list, the constructor and setList become List<? extends ChatFriend>. With the wildcard, the fragment can keep passing its List<BrowseUser> unchanged, and a List of friends also works. I'm choosing this over a plain List<ChatFriend> because the shared-reference design relies on the caller's own list object, and Java generics would reject a List<BrowseUser> there. The adapter only reads from the list, so the wildcard costs nothing.

setContent will take a ChatFriend. Portrait and note name presumably live on ChatFriend; I still need to confirm that both getters are declared there. The browse time is the only BrowseUser-specific field, so I'll use an instanceof check and set an empty string otherwise. onItemAddClick becomes a default no-op, so friend screens implement only onItemClick. Existing implementers still override it, so nothing breaks for them.

Friends' portraits go through the same host prefix, so they also need to be relative paths; that is worth checking. I should also check whether the add icon still shows on friend rows, and whether other callers pass BrowseUser-typed lists in ways that still compile. A test should bind a BrowseUser and confirm the time text appears. It should bind a non-BrowseUser ChatFriend and confirm the time text is empty. It should also confirm that a listener implementing only onItemClick compiles and that an add click on it does nothing.